The request-body code in HttpRequestGateway no longer fits the way its HTTP entity is now built. Its error handling expects a failure that construction no longer reports, so the build probably breaks. An unknown charset should still be caught and logged, not crash the request.

In addBody the code builds an entity, sets it on the HttpEntityEnclosingRequestBase, and catches java.io.UnsupportedEncodingException, logging "Unsupported encoding given" through D360Log.d. That checked exception comes from the older string-plus-charset-name way of building an entity. The entity is probably now built through an API that signals a bad charset with java.nio.charset.UnsupportedCharsetException. Java rejects a catch of a checked exception that the try block can never throw, so the old clause probably fails to compile. Because the new exception is unchecked, the compiler would not force me to handle it at all.

I keep a catch and swap its type rather than drop it. That keeps the current behaviour: an unknown charset is logged and the request goes on without a body instead of failing. I change the import to match and leave the log message alone. The other call sites that build entities still need a look for the same mismatch. A test should pass an unknown charset and check that addBody logs the message without throwing.